The video preview screen tracks playback state as bare integers (0 stopped, 1 playing, 2 paused, 3 resumed after a seek). These values are written and compared all over the fragment: in the play/pause button handling, in stop and reset paths, in the seek-resume callback and in the PTS callback. Readers have to keep the number-to-meaning mapping in their heads, and a typo would silently break playback state. I want every place the fragment reads or sets the play status to use the view model's named status values, with playback behaving exactly as it does today.

Today `VideoPreviewFragment` drives the play button and seek bar from `viewModel.videoPlayStatus`, an integer held on `CameraAlbumViewModel`. The fragment sets it to 0 when stopping or resetting the UI, to 1 after a successful play or resume, to 2 after a successful pause, and to 3 when `playback?.resume` succeeds after a seek. The button handler branches on 0, 1 and 2 in a `when`. The PTS callback treats either 0 or 3 as "the first frame has arrived" and moves the status to 1. The only thing tying these numbers to their meaning is the comment above the `when` and the one in the PTS callback.

The problem is readability and fragility, not behaviour. A reader meeting `videoPlayStatus = 3` in the seek callback cannot tell what it means without finding that comment. Nothing stops a stray 4 or a swapped 1/2 from compiling. The view model already owns this state, and this file is the only code I am touching. So the named values I reference, `VIDEO_STATUS_STOP`, `VIDEO_STATUS_PLAY`, `VIDEO_STATUS_PAUSE` and `VIDEO_STATUS_SEEK`, have to already be declared on `CameraAlbumViewModel`. I'll confirm they exist and map to 0, 1, 2 and 3 in that order before relying on them.

I'm keeping the existing Int field and naming its values. The code would also allow replacing the Int with an enum or a sealed type, which would give exhaustive `when` checking. That would mean changing the view model's field type and any other readers of it, which is a wider change than this cleanup needs. Using the existing constants keeps the field's type and stored values exactly as they are. Every write and comparison becomes self-describing, and the change stays inside this fragment.

The main edge case is the mapping itself. If any constant does not hold the integer it replaces, playback silently changes. For example, if `VIDEO_STATUS_SEEK` were 0, a tap right after a seek-resume would take the stopped branch and start playing the file again. I'll also check the compound condition in the PTS callback carefully. It must still accept both the stopped and the seek states and still assign the play state. Using the constants as `when` branch labels is fine in Kotlin whether or not they are `const val`. The `when` has no else branch, so the seek value still falls through and does nothing, as it does now. The null or false results of play, pause, resume and stop still leave the status untouched, because those early returns are unchanged.

Every assignment has to be converted, not just the obvious ones: the immediate reset after `viewModel.stop()`, the delayed reset in the handler, and the stop-result reset on the UI thread. Converting only some of them would defeat the purpose. The two comments that spell out the numeric meanings can stay as they are. They still describe the mapping correctly and help anyone reading the raw stored value in a debugger.

A test should pin down the state machine rather than the spelling. Starting from stopped, a successful play moves the status to playing. From playing, a successful pause moves it to paused. From paused, a successful resume moves it to playing. A successful seek-resume moves it to the seek state, and the next PTS callback moves it to playing. A stop or reset from any state returns it to stopped. A null or false result leaves the status unchanged. A check that each constant equals its former literal would catch a mismatched mapping directly.